On the cards screen, two things go wrong after ordinary use. First, if I export with a watermark and then rename the file, the new name shows in the title but the saved record keeps its old topic. Second, if I move to the second card, open crop and tap Done, I land on a different page instead of the one I was editing. Renaming should update the record that was actually exported, and returning from crop should keep the page I had open. The layout popup, which fits several cards on one page, should also be covered by tests.

Rename confirmation goes through RenameConfirmCallback. When the input is not blank, it looks up the entity with `viewModel.entityByKey.get(ScanDataManager.currentIndex)`. A watermarked export probably stores its record under a key shifted by 10, so plain and watermarked saves of the same layout don't overwrite each other. In that case the lookup by the bare currentIndex either finds nothing, so the rename is silently skipped, or finds the unwatermarked record. The title still shows the new name, which hides the problem.

I'll make the lookup use the same key scheme the export uses: currentIndex plus 10 when `viewModel.useWaterMark` is set, and plain currentIndex otherwise. I could change the export to store everything under one key, but that would merge the two variants and change what other readers of entityByKey get. Matching the existing offset is the smaller change. The offset value should be checked against the place where the watermarked record is put into the map, so the two can't drift apart.

The crop problem is in CardsActivityView, where the view handles merged crop data. After `ScanDataManager.printDatas.clear()` and `notifyDataSetChanged()`, it picks the current page by comparing `computeRowCount()` with `pageSize`. If there are no more rows than pageSize it uses the last row; otherwise it uses pageSize itself. pageSize is probably a per-page card count rather than a position, so which page comes back is unrelated to the one the user had open. With two cards on the second page, the result depends on pageSize, not on where the user was.

The fix is to compare against and use `mPage`, the page currently shown. If `computeRowCount() <= mPage`, that page no longer exists, so the last row (count − 1) becomes current. Otherwise mPage stays current. This covers the case where cropping changes the row count, such as a layout that packs more cards per row: the index is clamped and never points past the end. With zero rows, count − 1 is still −1, as in the old last-row branch, so that case behaves no differently.

The tests need to pin this down in CardsJobTest. The existing watermarked-export test goes on to click the file name, type "My ID card", and confirm. It then waits for `getFileName()` to update and reads the record back from the scan data DAO by id to check the topic. A new crop test seeds two cards and grants storage permissions. It moves the pager to item 1, clicks llClipImg, starts CardCropActivity from the resulting intent, and taps tvDone. It then asserts that both `pageNumberView.getCurrent()` and the pager's current item are 1. I'm assuming setPageCountAndCurrent keeps the pager in step; if the pager assertion fails, that link needs a look.

The third test covers the layout popup. It seeds three cards and checks that the adapter has three items. It opens llLayout, checks that the popup is showing, and clicks ll_two. It then expects `ScanDataManager.currentIndex` to be 3 and the adapter to collapse to a single row. I'm not sure yet whether that path already works or needs a code change. Writing the test first will tell me. Because ScanDataManager is a process-wide singleton, the tests rely on it being reset between runs so seeded preview data doesn't leak across them.